The advice card layouts have no shared way to receive checkup results. A pager adapter cannot hand a list of checkups and a start position to any card without knowing its concrete class. Each card should be bindable through one common entry point on the base layout.

Today AdviceCardLayout offers an empty init hook. The category cards, such as CategoryFatView, CategoryLiverView, CategoryKindlyView and CategoryBloodSugarView, each fill their tables from a list of MedicalAlraRexModel and a position, reading two columns from that position onward. The base class knows none of this, so a caller has to know each concrete type. I plan to add an open setItems(items, startYear) with an empty default that cards showing two or three years can override. I'll add an open bindItems that forwards to setItems, so a card can change how binding works without touching setItems. Last comes a final bind as the single call for adapters. Nullable items stay allowed because adapters may have no data yet.

I'm not making setItems abstract, because that would force every existing subclass to implement it at once. Alongside this, the category views move to the app.model2 advice model and use read-only List. Each subclass's existing setItems signature still needs a look so that it really overrides the new method. A test should check that bind with a list and position reaches the subclass's override with the same arguments, and that null items are accepted.